On the education payment list, loading the next page resets the "合计" total to zero until the reply arrives. If a load-more request fails, the page counter stays advanced and the load-more footer keeps spinning. Any failed request also shows the wrong state view instead of the error state. Paging should leave the total alone, recover cleanly from failures, and show the error state when a request fails.

At present loadData writes "合计0.00元" into totalText before every request, whatever pageIndex is. That reset is meant to stop a failed or empty reply from showing the previous period's sum. It also runs on load-more requests, so the total blanks out while page two loads. I will keep the reset but only when pageIndex is 0, because a fresh first-page query is the only case where a stale sum can appear. The success path already writes the new total when rtnData is non-empty.

handleFailure only hides the loading indicator and shows state 10001. For a load-more failure, pageIndex has already been advanced, so the next scroll would skip a page, and recyclerView never gets loadMoreComplete. When pageIndex is above 0, I will decrement it and call loadMoreComplete. Then I will show state 10003, which is probably the error state, rather than 10001. I am also dropping the under-20-items setNoMore toast from the success branch. It probably duplicates end-of-list handling where pages are appended, likely in showPayments, and I still need to check that. A test should cover four things: a page-two load keeps the total, a failure on page two restores pageIndex and stops the footer, a first-page failure shows zero with the error state, and the end of the list is still detected.